Reward tiers sometimes show one point per dollar fewer than they should. An earning rate of 0.29 displays as 28 points per dollar instead of 29. Customers see an understated earning rate. The points-per-dollar value should match the rate times 100 as people expect.

`toModel` builds `pointsPerDollar` by multiplying `earningRate` by `POINTS_PER_DOLLAR_FACTOR` and calling `toInt()`, which truncates toward zero. Many decimal rates have no exact binary representation, so the product lands just below the whole number. For 0.29 it comes out a hair under 29, and truncation drops it to 28. The KDoc even describes truncation as intended, with 0.015 giving 1. That only makes sense if we never hit representation error, and we do.

I'll switch to `roundToInt()`, which absorbs that tiny error, and update the KDoc to use 0.29 giving 29 as the example. Adding a small epsilon before truncating would also work, but it is a magic number, and rounding states the intent directly. The trade-off is that genuine fractional rates now round to the nearest whole number instead of flooring. That seems acceptable, since tier rates are presumably meant to be whole percentages. Also, `roundToInt` throws on NaN where `toInt` returned 0, so a malformed rate would now fail loudly. The same times-100-then-`toInt` derivation exists in the kotlinx `RewardsTierInfoJson` and in `RewardsTierJsonAdapter`, and those need the same fix so the screens agree. Tests should pin 0.29 to 29 and 0.05 to 5.